In SDSSActivity, the adapter field that shows incoming merchant parts is named as if it held recharge records. That misleads anyone reading the paging or refresh code into thinking the screen lists recharges. The field should carry a name that matches the incoming-parts data it actually displays. Behaviour must not change.

The activity keeps one MerchantioncomingpartsAdapter in a field called rechargeAdapter. It is created once in the setup code and attached to recyclerView, and the response handler passes it the accumulated list through addData. That handler returns early when the adapter is non-null. The name is probably a leftover from a recharge screen this activity was modelled on. It makes the paging logic harder to follow, because readers expect recharge rows. "Merchantioncomingparts" itself is an unclear spelling, but renaming that class would reach into other files, so I only rename the field, to incomingAdapter.

This is a private field, so every reference lives in this file. Those are the declaration, the null check and addData call in the response callback, and the assignment and setAdapter call during setup. All of them must change together, or the file won't compile. The null check, the early return and the whole-list addData behaviour stay as they are. No new test is needed beyond the build succeeding. Existing screen behaviour should still show both pages' rows after load-more, and reset when page 1 comes back.